The job manager code is full of redundant casts: the bean returned as a JobDefinition and the JobManager looked up by name in webappJobManagers during shutdown. These add noise and compiler warnings. The casts should go with no change in behaviour, so the code reads cleanly under generics.

In the bean lookup method, both branches of the AbstractJobDefinition check cast bean to JobDefinition before returning it. The variable already has a type the return accepts, probably JobDefinition, so the cast does nothing. In the shutdown path, the loop over a copy of webappJobManagers.keySet() casts each value to JobManager before reading servletContext. The map is probably already typed with JobManager values, which makes that cast redundant too. I drop the casts and leave the logic alone. The two branches that now return the same thing stay as they are, since merging them is a separate cleanup. I need to confirm the declared types of bean and webappJobManagers, because if either is raw or wider, removing the cast will not compile.

The same cleanup touches a credential entry class. There, a Hashtable<String,String> get no longer needs a String cast. A compile is the real check. Existing tests for job definition lookup and for tearing down webapp contexts should pass unchanged, since nothing changes at runtime.